When a STEP assembly places the same component more than once, for example one box used at two different positions, the importer brings in only one copy of it. The other placements are silently lost, so the imported scene is missing parts and does not match the assembly. Each use of a shared shape representation should import as its own object at its own placement, with the same simplification and attachment handling as the first. A test should check that a box placed twice in an assembly appears twice, at the right positions.

At present buildShapeTransformationMap walks the CONTEXT_DEPENDENT_SHAPE_REPRESENTATION entities and stores one CoordinateSystem per shape representation id in a plain map. When a representation is the child of two representation relationships, each with its own ITEM_DEFINED_TRANSFORMATION, the later entry probably overwrites the earlier one, so only one placement survives. processSTEPEntities then looks up that single placement for each representation and applies it to the objects built from it. That explains the missing instances: the representation is turned into objects only once, and only one transform is ever kept for it.

The fix is to make the map hold a List<CoordinateSystem> per id, with one entry for each use. I also need to look at how the method inserts into the map, because each use has to be appended to the list instead of replacing what is there. In processSTEPEntities I want to keep the one-pass structure instead of building the representation's geometry again for each use. Building again would mean running the entity conversion several times and would make the per-representation bookkeeping more complex. So the objects built from the representation take the first placement. For each further placement, every object is copied with ObjectInfo.duplicate(), and the copy is mapped to its placement in an insertion-ordered map. The copies are added to the objects list, and inside the existing loop each object looks up its placement with a fallback to the first one. Because of that, simplification, transformation and attachment still go through one code path for originals and copies alike. A representation with no transformation still gives a null placement, which keeps the behaviour it has now. The debug logging has to loop over every placement in each list. I still need to check that duplicate() copies the coordinates deeply enough that giving a copy its own placement does not move the original.

One edge case is the ordering of duplicates. They are made before the placement loop, from objects still in the representation frame, so each copy starts from the same local coordinates as its original. Another is the object-path and attachment maps, which hold ObjectInfo entries. Since copies are separate ObjectInfo instances, I should check that pendingAttachments handles them without collisions.

The test adds an assembly to the existing box file: an identity base placement, two placements at (10,0,0) and (0,20,0), and two REPRESENTATION_RELATIONSHIP_WITH_TRANSFORMATION uses of the box representation #9. It should find exactly two Cubes, sort them by minimum x, and check that their bounds are the original box bounds shifted by each offset.